The class that fetches the latest firmware for a device is called LatestFirmwareFetcher2. The "2" suffix means nothing to a reader and does not say what the class is. It is injected into several use cases, view models and the Koin factory definitions. The name should describe the class's role and follow the naming of the other use-case classes in the same package, so the dependency graph reads clearly. Behaviour must not change. Every factory has to keep resolving the same dependencies in the same order, and the app must still build and start.

Today the firmware lookup class lives in app.reservation8 under the name LatestFirmwareFetcher2. It wraps a ReservationRepository. The factory definitions resolve it by its Kotlin class through moduleScope.get and pass it into CompatibilityShim's case, WeldeviaGateUseCaseImpl, WeldeviaRegistrationUseCase and FirestoreUseCases. Several view models hold it as a field, and one file imports it under the alias ThingRemoteSource. The class already does the work of a use case, so the fix is a rename to LatestFirmwareUseCase and nothing more.

In this factory file the type appears in the import, in four lookups and in one comment. In the CompatibilityShim case the fetcher is resolved but never used: the shim's constructor takes no arguments. I will leave that alone. It is a pure rename, and dropping the lookup would change the order of resolution. WeldeviaRegistrationUseCase takes the fetcher inline as its sixth argument, and the comment next to that call names the class, so the comment has to follow the rename or it will be stale. In WeldeviaGateUseCaseImpl and FirestoreUseCases the local variable keeps the name latestFirmwareFetcher. Renaming locals would only add noise, and the argument order stays exactly as it is.

Koin matters more than the compiler here. The lookups use Reflection.getOrCreateKotlinClass(X.class). The binding in AppModules, the FactoryDefinition with index 28, registers a BeanDefinition against the same class. If any consumer still asked for the old class, or if the binding were not updated, the error would appear at runtime as a missing definition, not as a compile error. A rename done in one go through the whole codebase, rather than a typealias or a deprecated subclass, keeps a single registered type. It also avoids the risk of two class keys in the graph. A typealias would also leave the meaningless name around. The aliased import in the ThingRemoteSource file only needs its target changed. ThingSummaryBuilder sits in the same package and uses the name without an import, so its constructor type changes directly.

Other consumers have to move too: DeviceDetailViewModel (including the bitbookNetworkSettings getter's return type), FirmwareDetailViewModel's field and constructor, and the three use-case classes. Any remaining references still need a project-wide search before I am done. That covers string mentions in KDoc, test doubles, and ProGuard or R8 keep rules that might name the class. The view-model factories elsewhere that build DeviceDetailViewModel or FirmwareDetailViewModel probably also look up the class by name and need the same update.

One edge case is reflection or serialization that depends on the class's simple name. The class wraps a repository and does not look persisted, but I will check that nothing logs it or keys anything on it. Timber tags could take the class name, and that is harmless. Property names such as firmwareRepository in the gate and registration classes stay as they are. They are misleading, but changing them widens this change for no behavioural gain.

For tests, the useful check is a Koin module verification: build the module graph, or call checkModules, and confirm that LatestFirmwareUseCase resolves. WeldeviaGateUseCaseImpl, WeldeviaRegistrationUseCase and FirestoreUseCases should each construct without a missing-definition error. Existing unit tests that construct these classes with fakes should compile again once their imports change. A test must also show that no binding for the old class remains.